The mic-link auth statistic in the online-anchor pager reads the current channel's top and sub channel IDs through the old `getCurrentChannel().getChannelInfo()` accessor. The component should read them the same way as the rest of the live-room code, so the statistic keeps using the channel the user is actually in.

`reportLunMaiAuthStatistic` looks up `AnchorLunMaiAuthInfo` from `AnchorLunMaiAuthCore2` by the logged-in uid plus `topSid` and `subSid`. Today it gets both IDs from `ICoreManagerBase.getCurrentChannel().getChannelInfo()`. Neighbouring components already read channel state from `getChannelLinkCore().getCurrentChannelInfo()`. This is part of a wider move away from older core accessors: the same sweep swaps user-session and login-core checks for `LoginUtil` and `getCoreImpl` for `getCore`. I'll point both IDs at the channel-link core and leave the auth lookup and the `info != null` branch as they are.

I'm not caching the channel info in a local. That keeps the edit a plain accessor swap, matching the other call sites. I still need to check whether `getCurrentChannelInfo()` can return null before a channel is joined. The old chain would have had the same problem, so this doesn't add a new risk. A test should confirm that `getAuthInfo` gets the IDs from the channel-link core.